The center screen still reaches the backend over plain http. Its requests fetch the account info, toggle the office open setting, search visits and get the system URL, and the app moves all its backend calls to https. That move is only partly done if this screen is left behind. When it is finished, every request the screen sends should use https. Responses should still be recognised and handled as before. The account info should still be cached locally and read back when the screen opens.

The activity builds each request by putting a hard-coded URL string into `TaskParams` under "url" and then calling `task.execute`. There are four of these calls: office_open, visit search, account info and the api_v2 url_get. When a task finishes, `onTaskFinished` decides which branch to run by comparing `taskResult.what.toString()` against the same literal URLs with `equals`. The account info URL has a third role as the cache key. `CacheIo.setPostUrl` receives it on the read path near the top of the class, and again when a fresh response is stored through `cacheDbT.insert`.

So the URL is not just an address. It is also the request's identity in the callback and the key in the local cache. `what` probably echoes the URL that went into the params, though I should confirm that in the task class. If that holds, changing a request URL without changing the matching `equals` check would make the response fall through every branch and get dropped. The progress dialog would also be left open for office_open and search. Every occurrence of each URL in this file has to change together.

The duplication suggests pulling a shared base or per-endpoint constant out of the literals. I'm not doing that here. The other activities being moved in the same sweep, such as the settings, works office, city selection and message detail screens, all keep inline literals and only change the scheme. Matching that keeps the change mechanical and easy to review across many files, and it doesn't reshape how requests are dispatched. Centralising the URLs would be a reasonable follow-up, but it is a separate decision.

The cache needs the most thought. Entries already stored on a device are keyed by the http account URL. After the switch, the read path looks up the https key, so the first launch after upgrading finds no cached entry. The read does `cacheDbT.find(cachIto)` and then calls `getContent().toString()` inside a try block. I still need to check what `find` returns when nothing matches, and whether the catch there covers a null dereference and not just JSON errors. If it doesn't, the screen could fail on that first open instead of just showing nothing until the network answers. The read key and the write key must match each other exactly, so both `setPostUrl` calls move to https together. Old http entries become orphans and are never read again. I'm accepting that unless the cache layer turns out to need explicit cleanup.

Anything the server returns, like the address from url_get, is left alone. Its scheme is up to the server. The empty-response check `taskResult.retObj==""` is left as it is.

A test should check four things for this screen. Each of the four requests is issued with an https URL. Feeding a result whose `what` is the matching https string runs the intended branch: the dialog is dismissed and the JSON is parsed. An account info response is written and then found again under the same key on the next load. Finally, a load with no cached entry, which simulates the upgrade case, doesn't crash the screen. A quick search of the project for any remaining http occurrences of these endpoints would catch a callback or cache key left out of step.